The upgrade/join screen still uses the old callback interface name from the mine API bundle and reads the old token field from ApiEndpoints. The other screens are moving to the unified view interfaces and the single token field. This screen must follow so the build stays consistent and the member-info request carries the right token.

Right now UpgradeJoinActivity implements MineApiBundle15.MineApiCallbacks15. Its parameter builder puts ApiEndpoints.userToken under "token". The neighbouring screens are being moved over. BuyernumsActivity switches to BuyernumsContract.View and NumOwnerCollectionActivity to NumOwnerContract.View. Both, plus the new teenagers screen, read ApiEndpoints.vvToken. So the old names here are probably on their way out, and this class has to use MineApiBundle15.MemberInfoView and vvToken. I'm keeping the token read at call time, as the existing comment says, so a token that changes after login is still picked up.

I'm not adding a fallback between the two token fields. Keeping one source avoids requests that silently go out with a stale value. The callback methods this activity overrides still need checking against MemberInfoView, since the renamed interface may declare different signatures. A check should confirm that the member-info request sends the current vvToken and that the email and QQ rows fill from the reply.